The seat duty list no longer fits the seat model and its view model. A seat's id can now be null, the duty-status live data is exposed through a getter, and the request for seats the user can take duty on may return nothing. The fragment and view model need to build and behave sensibly again, including for seats that have no id.

Today the fragment reads `updateDutyStatusLiveData` as a property and calls `observe` directly on whatever `fetchMineCanDutySeats` returns. When adding a seat, it checks `seat.seatId != null` and then passes `seat.seatId` to `seatIds`. With `seatId` probably now a nullable mutable property, that smart cast no longer holds. So I read the id once inside `seatId?.let` and add the captured value. I observe the fetch result with `?.` and read the live data through its getter. In the view model, `seatId?.toLongOrNull()` lets null ids be skipped the same way unparseable ids already are.

Behaviour for a null id stays as the existing comment describes. The seat still gets a number and goes into `items`, but it is never recorded, so repeats of it are not filtered. One edge needs a look: if the fetch returns null, `mCurrLoadingSeatPageToken` has already been set and nothing clears it. Other callers of the seat id probably need the same treatment. A test should check three things: a seat with a null id is listed and numbered, a repeated non-null id is dropped across pages, and the request ids leave out null and unparseable ids.